The pull-to-refresh list widget and `ErrorData` now live in different packages, and the widget's API has changed. As a result, the memo download fragment in the Library tab no longer compiles. It should build against the relocated classes and behave as before. It lists server memos, marks the ones already downloaded, and starts the first server load as soon as the view is set up.

`DownloadMemoFragment` imports `PullToRefreshBase` and `PullToRefreshListView` from `com.melrerex.base.pulltorefresh` and `ErrorData` from `com.melrerex.data`. It implements `PullToRefreshBase.OnRefreshListener<ListView>` and kicks off the first load with `doPullRefreshing()`. Sibling classes are moving in the same way. The widget now comes from `com.melrerex.pulltorefresh`, `ErrorData` from `com.melrerex.base.data`, and the listener type is `OnRefreshListener2`. The programmatic start is `setRefreshing()`. So I repoint the three imports, switch the implemented interface, and replace the first-load call.

The existing comment still matters. The first load relies on the refresh listener that `initViews` registers, so that ordering has to stay. `OnRefreshListener2` probably splits refresh into separate pull-down and pull-up callbacks. The fragment's current refresh override(s) then need a look, to make sure they match the new interface's method signatures and that the first load still reaches the memo fetch. If this class calls `release()` or `destroy()` on the widget during teardown, it probably needs `releaseViews()` like the other classes. A test should check that opening the fragment triggers exactly one initial server load, and that memos already in the download records are still marked.